The flag quiz test checks the game flow but not the game music. Nothing confirms that music begins when the player taps START and the timer runs, or that it has stopped once the last question is answered. A regression here would go unnoticed.

Today the test walks through a full game. It checks that the next button reads START and that the amount text shows "1/7\n♡=10". It taps next, answers, plays to the end, and confirms that tmp_clear and tmp_time were saved. It never looks at BaseActivity.mp, the shared media player, so the test would still pass if the music failed to start or kept playing after the game ended.

The game music is meant to start with the timer, so the natural check point is right after the START tap. I'll assert there that BaseActivity.mp.isPlaying() is true. After playToTheEnd, next to the tmp_clear and tmp_time checks, I'll assert that it is false. I'm not adding a separate test because this flow already reaches both points in order. The only new import needed is assertFalse. Whether Robolectric's shadow reports isPlaying correctly after start and stop still needs a check.